The movie timer branches on bare integer codes for the remote-control settings: movie mode 50 in several places, timer mode 45 for movie timing and 47 for interval timing. A reader has to know by heart what each number means, and a typo would pass unnoticed. The sibling timers (countdown, interval shutter, live bulb) are getting the same cleanup for their sound and record-state codes. The movie timer should name the codes that carry its main behaviour so the conditions read for themselves. Behaviour must stay exactly the same.

Right now MovieTimer compares activity.remoconSetting.flgMovieMode and timerMode against literal integers. Mode 50 decides several things. It decides whether the property area slides up when recording starts and back down at stop, unless it is fixed. Mode 51 slides it either way. Mode 50 also decides whether tick refreshes the elapsed-time display and whether restNumView is set up with "00:00:00". It is also one of the modes that get the miniature-filter correction. Timer mode 45 makes the remaining seconds come from the camera as the sum of getRemSecHi and the low part, skipping negative parts. Timer mode 47, with movie modes 52, 53 or 55, shows the interval count.

The problem is readability, not logic. The same literal 50 appears in the show step, the hide step, tick, the setup of restNumView and the miniature check. The comments tie some of these together, such as "Same condition as the hide step in startTimer", but nothing in the code does. If one site were mistyped, the property area could slide up and never come back down, or restNumView could be read in tick without being assigned. A named constant makes matching conditions visibly the same. I will use the constants on RemoconV21Activity: MOVIE_FULL for 50, TIMER_MOVIE for 45 and TIMER_INTERVAL for 47. The other timers are being changed to use SOUND_ON, REC_BULB and REC_LIVECOMP from the same class, so the codes stay in one place. Putting them on the activity fits, because every timer already reaches settings through its activity reference.

I could introduce an enum or move the codes into the settings object. But these values are plain ints stored in remoconSetting and probably compared in the activity and elsewhere. Switching the type would spread far beyond the timers and risk changing behaviour. Static int constants keep every comparison a plain == on the same values, so behaviour cannot change as long as the constants hold exactly 50, 45 and 47. Before relying on them, I need to check that they are defined with those values.

I am keeping the scope narrow. Movie modes 51, 52, 53 and 55 stay as literals in this pass. I can name the three codes above from what the code does with them, but I am less sure what the others mean. A misleading name would be worse than a bare number, so they can follow once their meanings are settled. The comment at the restNumView setup still says "mode 50". I will leave that as is, since the value is unchanged and the comment stays accurate.

Nothing else in this file needs to change. The assignments in the show and hide steps, the tick arithmetic, the remaining-seconds sum and the miniature check on artFilter all keep their current form. Other places in the project that compare flgMovieMode or timerMode against 50, 45 or 47 probably exist in the activity itself. Whether they should switch to the constants needs a separate look, and leaving them alone does not affect correctness.

A test should pin down that behaviour is identical. With flgMovieMode at 50 and the property area not fixed, the area should animate on start and on stop. With it fixed, it should not. With 51 it should animate either way. In mode 50, tick should update restNumView, and that view must be non-null. With timerMode 45, the remaining time should equal the sum of the non-negative hi and low parts, so hi 0 and low 120 gives 120. With timerMode 47 and movie mode 52, 53 or 55, the interval count should show. A simple check that the three constants equal 50, 45 and 47 would also guard against anyone editing them later.